The register button on the selfie screen no longer matches the reworked registration screen. The activity now holds the account being built as a user profile, keeps a separate wait dialog for the skip button, and sends the account through the API client's user-posting call. The selfie screen is now a fragment. The listener should work with all of this again, so that tapping register generates an id, shows the "Getting your profile ready" wait, and submits the account.

Today RegisterClickListener keeps a SelfieFlow holder and casts its context to RegistrationActivity. It writes one generated id into activity.registrationRequest as both user id and registration key. It stores a ProgressDialog in activity.progressDialog and calls register on the API client. The activity now names that data registrationData, a UserProfile2 read from KEY_USER or created from defaults. progressDialog has become the steps dialog, a RegistrationProgressDialog, and the plain wait dialog has moved to profileDialog. Assigning a ProgressDialog to progressDialog would no longer type-check. It would also take the place of the steps dialog that the selfie upload callbacks advance.

So I point the listener at registrationData and profileDialog. I call postUser, as RegistrationSuccessListener does, and keep enqueue with the same RegistrationKeyCallback and its retry and error callbacks. The holder becomes SelfieFragment, matching the fragment navigateTo opens. I still need to check that it exposes context the way SelfieFlow did. The id handling stays the same, one id for both fields. A test should check that both fields receive the same id, that profileDialog is set while progressDialog is left alone, and that postUser receives registrationData.